BotcAdapter no longer compiles against NewBotcStatusAdapter: it still calls setHintMode(...), but the hint mode is now a Kotlin property. The adapter needs to hand each row's alive status to the status adapter again, so the build passes and status hints show correctly.

When BotcAdapter binds an item, it looks at the nested RecyclerView. If rv.adapter is null, it creates a NewBotcStatusAdapter and sets its hint mode. Otherwise it casts the existing adapter and updates the hint mode. Both paths call setHintMode with item.botcBroadcasterBean?.alive_status ?: 0. NewBotcStatusAdapter is being changed, probably in a file not in front of me, to expose hintMode as a property. These call sites then stop resolving. The fix is to assign hintMode directly in both places. I keep the same null fallback to 0, and the apply block on the create path stays as it is. I need to check that hintMode has a public setter.

I am not adding a setter-function shim back to the status adapter. That would keep two ways to do the same thing. There may be other callers of setHintMode elsewhere in the project, so I should search for them. A test should check two cases. A freshly created adapter and a reused one both end up with the bean's alive_status, and a null bean gives 0.